In the belt settings screen, the cards that come from the life tools page (Trainer, WoodFish, AnswerBook and SlackerTimer) show up as empty rows. That happens because no belt-style content view exists for them. A user who is reordering or toggling belt cards cannot see what these four cards are, while every other card gets a real preview. The settings row for each of these cards should show the card's content the same way the life tools page shows it. The plus/minus toggle and drag handle should keep working as they do for the other cards.

In `BeltSettingContainerViewHolder`'s factory, a `when` on the card class picks a content holder for each belt card type. Any type it does not match falls through to `EmptyViewHolder.createIn(parent, registerContentView)`. The four life tools cards (`BeltCard.Trainer`, `WoodFish`, `AnswerBook`, `SlackerTimer`) have no branch, so they all land on the empty holder. The cause is simple: these cards never got a `BeltV2ContentViewHolder` implementation. Their views live in `TrainerViewHolder`, `WoodFishViewHolder`, `AnswerBookViewHolder` and `SlackerTimerViewHolder`, which are `LifeToolsContentViewHolder`s.

One option is to write four new belt holders that copy the life tools layouts. I would rather reuse the existing life tools holders and adapt them to the belt interface with a small private extension, `asBeltContent`. It passes the holder's `itemView` to `registerContentView`, so the width override and container placement apply the same way they do for other registered holders. It then returns an anonymous `BeltV2ContentViewHolder<T>` whose `bindView` delegates to the life tools holder. This keeps one source of truth for how these cards look.

Unlike the `TrafficCard` branch, which builds straight into the container and skips registration, these branches register through the callback. That mirrors the comment about the width override. The `container` used here must be non-null at that point. The traffic branch uses `container!!`, so I need to check that `createIn` accepts the same type, or that smart-casting applies. The existing unchecked cast to `BeltV2ContentViewHolder<BeltCard>` still holds, because the view type ties each holder to its card class. Each life tools holder's `createIn(container)` signature also needs a look.

A test should confirm that a settings row for each of the four card types gets a non-empty content view registered in the container. It should also confirm that binding an item forwards to the life tools holder's `bindView`, and that unknown card types still fall back to the empty holder.